The tool dispatch in EditImageActivity_New's onToolSelected picks its behaviour from the ordinal position of the selected ToolType. The old comment admits that reordering or inserting a constant in the enum silently changes which tool runs, and that some positions do nothing. Anyone who adds a tool or reorders the toolbar can break brush, text, filter or colour selection without any warning. The dispatch should be tied to the tool itself, so that each tool always opens its own panel whatever the enum's order. A tool with no handler, such as the sticker tool, should still do nothing.

Today onToolSelected switches on toolType.ordinal(). Case 0 builds the image-source dialog, and case 1 builds the background chooser from layoutbglist. Case 2 turns on drawing through photoEditor.o(true) and shows brushFragment. Case 3 starts an empty white text, case 4 calls photoEditor.f() for the eraser, case 5 toggles the filter view, case 6 shows emojiFragment and case 8 toggles the colour view. The comment says ordinal 7 and anything above 8 do nothing. Every branch therefore depends on declaration order, which lives in another file and gives no compile-time link back to this switch.

The fix is to switch on the enum value and name each case: AddImage, Backgrounds, BRUSH, TEXT, ERASER, FILTER, EMOJI and Color. The sibling activity EditImageActivity1 already dispatches this way, with case AddImage and case EMOJI, so the two activities will match. I could keep the ordinals and add a guard or a mapping table instead, but that still leaves the numbers to drift. Named cases are checked by the compiler and read clearly. The mapping has to come from the old comment and the branch bodies, so case 7 drops out and STICKER is the tool that falls through with no case, as before. I should confirm against the enum that 0 through 6 and 8 really line up with those names. The mixed casing of the names is unclear, but I'll use them as the enum declares them.

The comment near brushFragment and emojiFragment setup says "cases 2 and 6". That has to say BRUSH and EMOJI, or it will point at numbers that no longer exist. The behaviour inside each branch stays the same. Only the case labels change.

A test should select each tool by enum value and check its effect. BRUSH should set the brush label and show brushFragment, ERASER the eraser label, FILTER the filter label and view, and Color should set "Colors". Selecting STICKER should leave the label and views unchanged. Ideally one more test would show that the dispatch no longer depends on enum order, for example by checking that each named tool still behaves correctly in whatever order the enum declares.